The date handling in AddExtendedOfferActivity is hard to read. onTimeSet keeps a throwaway Date variable, and the submit path parses the start and end fields into variables named date and date1, which hides which is which. Readable names would let reviewers follow the start/end conversion without tracing every line. Behaviour must stay exactly the same.

In onTimeSet the code takes calendar.getTime() into a local Date that is used once, formats it with simpleDateFormat, and writes the result into txtStartDate or txtEndDate depending on isStartClicked. The submit path parses the trimmed text of txtStartDate and txtEndDate with simpleDateFormat into date and date1. It then reformats each with simpleDateFormatServer into extendedOffersModel.startDate and endDate, and a ParseException is caught and printed. Nothing is broken. The trouble is that date1 tells a reader nothing, and it is easy to swap the two fields by mistake when editing. I'm doing the same tidy-up in AddPromoActivity and EditPromoActivity so the activities read alike.

I inline the single-use Date in onTimeSet and rename the parsed values to startDate and endDate. I keep the try/catch shape and the order of the parse calls. That way a failed parse of the end date still leaves startDate unassigned in the model, as it does now. I'm not reworking the error handling here, because that would change behaviour and this stays a readability pass. A test should check that selected dates still reach the server fields in the server format, each going to the right field.